In CommunitiesScreen, the local names bound from LocalBottomBarVisible and LocalAdBannerVisible suggest an exit button and a remove-ads control. That misleads readers about what the screen hides. They should be named for the bottom bar and ad banner they control, with no change in behavior.

CommunitiesScreen destructures LocalBottomBarVisible.current into showExitButton and setShowExitButton. It destructures LocalAdBannerVisible.current into showRemoveAds and setShowRemoveAds. It then calls both setters with false on every recomposition. The comment right above says these calls keep the bottom bar and the ad banner hidden, so the names contradict both the locals they come from and the comment. Renaming them to showBottomBar/setShowBottomBar and showAdBanner/setShowAdBanner makes the code say what it does. I keep the destructuring form and the call placement exactly as they are. Moving the calls into an effect would change when they run, and this work is meant to be a rename only.

CommunityCastScreen and SearchConversationScreen read the same locals under unrelated names like isLoading, isReady and isTopBarVisible, so I give them matching names in the same pass. The getters showBottomBar and showAdBanner look unused here. A grep should confirm that no other screen still uses the old names. A behavioral test isn't needed. If one exists, it should still see the bottom bar and ad banner hidden while CommunitiesScreen is composed.